The day counts between two dates come out wrong in the projects service and in its sibling services. For a start and end on the same day the count is 1, not 0. A ten-day span gives 11. Anything over a year wraps back to a small number, and the result can shift with the server's time zone. These counts are stored, for example as evaluation durations, so they need to be the true number of calendar days. A second problem is in the notification emails: they go out without the attachment the caller passes in. The attachment should reach every recipient.

Today obtenerCantidadDias truncates both dates to midnight by formatting and reparsing them with a day-only pattern. It then takes the millisecond difference, puts it into a Calendar as if it were an instant after the epoch, and returns DAY_OF_YEAR. That is a date, not a duration. Day-of-year starts at 1, so every count is one too many. It restarts each year, so long spans wrap. It is read in the default time zone, so the result depends on the server.

The fix is to treat the difference as a duration. I divide by the milliseconds in a day and round to the nearest integer. Plain integer division would be wrong when a span crosses a daylight-saving change: the two midnights differ by a day plus or minus an hour, and truncation could drop a day. Rounding absorbs that hour. If the parse fails, the original dates keep their time of day and the rounded value is only approximate. That fallback behaviour stays as it is. The null check on fechaFin still returns 0. Once the Calendar is gone its import goes too. The same method exists in BeneficiosServiceBean and ReconocimientoActoresServiceBean, and I change them the same way.

On the email path, a MimeMultipart is built but the adjunto parameter is never added to it. I add it when it is not null, so callers that pass null still work.

Tests should check that a 10-day evaluation stores 10 and that a span of over a year stores 395. They should also check that each notified recipient receives the named attachment.